The withdraw page is incomplete. The withdraw amounts, both the large and the small ones, are never laid out as grids, and tapping an amount does not submit a withdraw request. The settings icon and the "make money" button do nothing. When the view model asks for an ad scene, no ad is shown. The ad listener and the first item's countdown also have no way to reach the page's state or its current native ad. The page should show both amount grids, respond to taps, and manage its native ad.

The fragment already keeps an `adapter`, an `adapter2` and a `callback` ad controller, and it has `openSettings` and a main-tab opener. It also builds `WithDrawAdListener(adScene, this)`. But nothing wires the recycler views to the adapters or connects the buttons to their handlers. The listener and `WithDrawCountDownTimer` need hooks on the fragment that do not exist yet. So I am adding a mutable `isRefreshing` flag, which the countdown of the first item probably toggles. I am also adding read-only `viewBinding` and `currentAdController` accessors so the listener can reach `binding` and `callback` without them being made public.

For the grids, I create `WithdrawConfigAdapter` and `SmallMoneyAdapter` with a lambda that calls `submitWithdraw`, and give both `bigMoneyRv` and `smallMoneyRv` a three-column `GridLayoutManager`. I put this in one `initAdapters` helper and the button wiring in `initClickListeners` rather than spreading it across lifecycle code. Both helpers still have to be called from the view setup, and I need to check that. `resetAppAd` releases the previous controller only when a different instance arrives. That way re-delivering the same controller does not destroy the ad on screen.

`onAdSceneChanged` returns early when the fragment has no activity or the scene is null. Otherwise it builds params with the `AdParams.AdParamsBuilder`, using `setTitle` for the scene id and `setSummary` for the description, the same builder API the other callers use. It then calls `AdDispatcher.showInActivity`. It still has to be hooked to the withdraw view model's observer.

Tests should pin down four things. Tapping either grid submits that item. Replacing the controller with itself does not call `release`. Replacing it with a new controller releases the old one. A null scene or a detached fragment shows no ad.